When a push message arrives while the service's app controller reference is still unset, for example when the message itself starts the process, handling it can fail. Every incoming message should be handled reliably. Notifications built on pre-Oreo devices should use the same context as the rest of the method.

Today `onMessageReceived` logs the sender, data and notification, then dispatches on the `module` value and runs the duty-status check. Both steps probably depend on `appController`, which is nullable and may not be set yet when the system hands us a message. I'll fill it from `getApplication()`, cast to `AppController`, right after those log lines and before the module dispatch, and only when it is null, so any assignment made elsewhere stays untouched. This assumes the manifest's application class really is `AppController`, which is worth confirming, because otherwise the cast fails. Doing it here rather than only in a lifecycle callback means every message path gets a valid reference.

In the notification helper, the Oreo-and-later branch builds a channel. The pre-Oreo `else` branch builds with `NotificationCompat.Builder(this)`. I'll pass `context` instead, probably the context the rest of the method already uses, so both branches agree. Tests should pin down two things. First, a message received with `appController` unset runs its module handler and the duty check without crashing. Second, the pre-Oreo branch still produces a notification with its title, text and icon.